The Robolectric test sources are inconsistent in how they refer to framework and library classes. Many tests spell out fully qualified names inline, such as java.nio.file.Files, android.os.Looper, android.media.ExifInterface and org.robolectric.RuntimeEnvironment, next to classes that are imported normally. Import blocks also have stray blank lines and some imports out of group. This makes the tests harder to read and review. The tests should use ordinary imports and short names throughout, with tidy import groups. Test behaviour must not change at all.

SharedPartsTest already imports most of what it uses, but several tests reach for classes by their full names in the body. The tiny and text fixtures are written with java.nio.file.Files.write. After the album dialog button clicks, the tests idle android.os.Looper.getMainLooper(). The privacy dialog test casts the message text to android.text.Spanned. The EXIF test builds an android.media.ExifInterface and decodes with android.graphics.BitmapFactory. The preferences test uses android.content.SharedPreferences, android.content.Context and com.lanmeto.tpjwz.model.FontMessage, all written out in full. The import block also has a blank line before the androidx import, and org.robolectric.RuntimeEnvironment sits in the androidx section, away from the other Robolectric imports.

Nothing here is broken. The cost is readability: lines like the FontMessage cast repeat a long package prefix twice, and a reader has to scan both the import block and the bodies to see what a test depends on. The same habit shows up in the neighbouring test classes, including PicturesTest, GifTest, TestMediaStore, AdvancedEditorTest and SettingsTest. So I'll treat this as one cleanup across the test sources rather than patching a single file.

For this file, the plan is to add imports for Context, SharedPreferences, BitmapFactory, ExifInterface, Looper, Spanned, FontMessage and java.nio.file.Files. Then I'll replace each inline qualified name with its short form. I'll also drop the stray blank line before androidx and move RuntimeEnvironment into the org.robolectric group next to ActivityController. A static import or a wildcard would also shorten things, but explicit single-type imports match the existing style of the file, so I'll stay with them.

The main risk is a name clash, where a short name resolves to a different class than intended. ExifInterface is the one to check. The code must keep using the framework android.media.ExifInterface, not androidx.exifinterface. The constants TAG_ORIENTATION and ORIENTATION_ROTATE_90 must also come from that class, since Utils.rotateImageIfRequired reads the orientation back. Files is the other one: the test package might define or import another Files type, so I'll confirm the single-type import is unambiguous. I also need to check that nothing else in the file already declares or imports Context or Looper under a different package, which would produce a compile error. Spanned is an interface in android.text, and the cast stays the same.

In the other test classes the same treatment applies. In PicturesTest, the inline RuntimeEnvironment, ActivityController, AppCompatActivity, ArrayList and List references become imports, and the SubsamplingScaleImageView import moves to the front of its group, ahead of the com.lanmeto imports. GifTest switches to an imported BitmapFactory, and TestMediaStore to an imported RuntimeEnvironment. AdvancedEditorTest imports Files, and SettingsTest imports Bitmap and TestPictures. After the edits I should also check for imports that are now unused.

No new test is needed, because behaviour should be identical. What pins this down is the existing suite compiling cleanly and every test passing unchanged. That matters most for the EXIF rotation case, which expects the 80 by 40 picture to come back 40 wide and 80 high. The preferences round-trip, with fontName "a.ttf" and isFontDownloaded true, and the album cancel path should also still pass. If any of these fail, a short name probably resolved to the wrong class.